The online-banking app scan screen still depends on helpers the rest of the app is moving away from. It reads bank update data from a bank.xml file, calls a singleton virus scanner directly, checks network "security" instead of usability, and reports page pause/resume through an old utility. The other e-bank and splash screens are switching to the shared analytics agent and to the app's registered modules. The scan flow also relies on the dialog to release each step, which can leave the scan thread waiting. Please bring this screen in line so a full scan runs each step and finishes.

Today the scan runs on a worker thread and drives the dialog through a handler. For each step it sets a title or subtitle, sends message 20 or 30, and then blocks in takeResult() until something calls putResult. The comment says the dialog is what hands back that result. The handler's handleMessage updates scanDialog and breaks out of its switch, but it never releases the waiting thread itself. If the dialog no longer calls back, the scan stalls after its first step. I want the handler to call putResult(1) once it has shown the step. That way each takeResult() returns as soon as the UI reflects the message, and the ordering of steps is kept without depending on dialog internals. I'll update the comment to say the handler gives the result.

The app-update check currently reads raw bytes for the package from files/bank.xml through FileUtils.readData and parses them with BankConfigParser. It compares the installed versionCode to versionCode. The finance data now comes from the feature library. So I'll open it with FeatureEngine.initFinance on the feature/RS03.dat file under the files dir and look up the package with isFinanceApp. I'll release it right after the lookup so the library isn't held for the rest of the scan. The bytes go into FinanceAppInfo, and the comparison uses minVersionCode. The rule stays the same: the note appears only when the installed code is strictly lower, and a null lookup means the package isn't a known finance app, so the note is skipped. The nearby comment still mentions bank.xml and probably wants rewording too.

For the virus step, I'm dropping the VirusScanner singleton. I considered keeping a static accessor, but other screens already fetch engines through AntiVirusApplication.getModule with AntiVirusDefined$FunctionModule. So I'll add a small virusEngine() helper that casts the VIRUSSCAN module to VirusEngine. The scan passes the PackageInfo to getPackageVirusName instead of a publicSourceDir path. The cancel listener calls cancelScan on the same module while isScanning is true. Using one helper keeps the scan and the cancel pointed at the same engine instance. Whether VIRUSSCAN needs asModule() where SPLASH is passed directly still needs a look at the enum.

The network step switches from PhoneInfo.isNetworkSecure to isNetworkUsable. The subtitle and message 30 still fire when the check returns false. Analytics in onPause and onResume move to MobclickAgent, matching EBankMessageActivity. In onResume the dialog is built with buildContent rather than showDialog. I need to confirm that EBankScanDialog exposes that method and that the dialog still becomes visible. The empty or missing package name path still calls exitActivity() without scanning.

Edge cases are mostly about the lookups. A package that isn't in the finance data skips the update note. A getPackageInfo failure is caught and printed, leaving virusName as it was. If the module lookup returns something other than VirusEngine, the cast throws. The cast inside the scan try block is caught, but the cancel listener has no try block there, so a wrong module type would crash on cancel. That is worth checking.

A test should confirm that every sendEmptyMessage followed by takeResult() completes, so a full scan reaches the end without hanging. It should check that an installed version below minVersionCode shows the update subtitle, while an equal or higher version doesn't. It should check that an unknown package skips the note and that cancelling mid-scan reaches the engine's cancelScan. It should also cover an unusable network producing the network subtitle.